The remote control altitude controller's `when` statements over `ButtonEvent` and `UaButtonEvent` only match the left slider up and down cases. With stricter Kotlin exhaustiveness checks they probably stop the build. It should compile again, and button handling should behave exactly as it does now.

In `RemoteControlAltitudeController`, the two input handlers each switch on `buttonSC3Event` and `buttonUaEvent`. Each only names `LEFT_SLIDER_DOWN` and `LEFT_SLIDER_UP`, with an empty body. Every other value, and null if these subjects are nullable (which still needs a look), currently falls through silently. Newer Kotlin compilers probably require a `when` statement over an enum subject to be exhaustive. That makes these blocks a warning or an error, which is why they have to change.

I could list every remaining enum constant explicitly. That ties the file to the full set of SDK button values and breaks again whenever new ones appear. Instead I'll add an empty `else -> {}` branch to each of the four `when` blocks. That keeps the current "ignore everything else" behaviour and also covers null if it can occur. Other files probably need the same fix; I'll check the rest of the project for similar non-exhaustive `when` blocks. A test only needs to confirm that the project compiles and that feeding unrelated button events through these handlers does nothing and throws nothing.